In the theme store, tapping a group title in the group list does nothing, so users cannot see all the wallpapers of a section. Tapping the newest group's title should open a full screen listing that group's wallpapers, marked as prime and titled with the group's name. Tapping the "not long ago" title should open the remaining wallpapers under that heading.

Today StoreFragment fills `binding.wallpaperFeed` and gives `groupList` a `ThemeGroupAdapter` built from `wallpapers` and `groups`, but sets no item click listener. I'll add one that reacts only to the two title rows, positions 0 and 2, and ignores the rest. For position 0 I collect the items whose `groupId` equals `groups.size()`, which the adapter treats as the newest, prime group. For position 2 I collect every other item. Each title row maps directly to a filter, so I don't need to ask the adapter what a row holds. The title comes from `groups.get(groups.size())` for the prime group, so `groups` is probably keyed by id rather than being a list. Otherwise it is `R.string.not_long_ago`.

The list goes into an Intent extra together with `isPrime` and `title`, so `LikeableItem` has to be serializable, which still needs a check. The new category activity needs its own layout, with back, title and grid views, and its binding needs fields for them. The test should click position 0, then assert the started component, the "New" title and `isPrime` set to true.